The recommended-feature request listener decides whether a callback belongs to the current ad by comparing the ad's id with the package id through `c_2.b`. That helper's name says nothing about what it does, so it is hard to confirm the view is hidden and the listener detached only for the matching ad. The comparison should be a clear, null-tolerant equality check, consistent with the presenter.

Today `hideFeature` sets `presenter.view` to GONE, and `fetchPackages` removes `presenter.packageCallback` from `packageRepository`. Each does this when `presenter.ad` is null or when `c_2.b(presenter.ad.getId(), packageId)` holds. From the surrounding comments, `c_2.b` is probably an equality test, but its name does not show that, and the same unclear helper is used in `RecommendedFeaturePresenter.showFeatureIfEligible`. I want both places to use `android.text.TextUtils.equals`. It is a well-known equality check that also handles a null ad id or a null `packageId` without throwing. Calling `presenter.ad.getId().equals(packageId)` is the obvious alternative, but it would crash if the id were null.

The import of `c_2` moves to `app.logging.StringUtils`, matching the other files. The presenter needs the same replacement so both sides agree on what "same ad" means. The doc comment above `hideFeature` still says "c_2.b is false", so it needs a look.

Tests should pin down four cases. A matching id hides the view and detaches the callback. A different id leaves both untouched. A null ad still hides and detaches. A null id with a null `packageId` counts as equal.